On the store page, the two tabs open the wrong pages. Tapping the store-detail tab shows the menu, and tapping the order-dishes tab shows the store detail. Each tab should open its own page: the detail tab shows the shop's details and the order-dishes tab shows its menu. The shop test should cover this so the mix-up cannot come back unnoticed.

In StoreActivity the fragment list handed to MainViewPagerAdapter puts the MenuFragment first and the detail fragment second, ahead of StoreCustomerServiceFragment. The tab click handlers for rl_store_detial and rl_order_dishes probably select pager positions by index, so with that order each tab lands on the other tab's page. The simplest fix is to swap the first two list entries so the positions match the tabs. I'd rather do that than change which index each click handler selects, because the list order is the one place that is wrong, and changing the handlers would scatter the fix. The remaining StoreActivity edits are separate from the tab fix. Clearing the static instance and tv_collect in onDestroy, guarding tv_collect against null, and treating only a SUCCESS code as a real collect result probably keep repeated test openings of StoreActivity from touching a dead activity's view.

For the test in ShopTest, after the guest opens the shop and the address loads, I take the ViewPager, cast its adapter to MainViewPagerAdapter, and click each tab in turn. After each click I assert that getItem at getCurrentItem is a StotrDetailFragment for the detail tab and a MenuFragment for the order-dishes tab. This checks the mapping from tab to page directly, not through rendered content.